In the TTS loader presenter, the loading helpers are named backwards. `hideLoading` shows the reader's status page and `showLoading` hides it. A comment has to explain the inversion at the start callback. The names should say what each helper does, so the request callbacks read correctly and nobody calls the wrong one.

Right now `hideLoading()` calls `showStatusPage()` on the reader activity and `showLoading()` calls `hideStatusPage()`. The TTS request's `setOnStart` calls `hideLoading()` and `setOnEnd` calls `showLoading()`. So the runtime behaviour is correct: the status page appears when the request starts and disappears when it ends. Only the names are wrong, and the comment above the start callback exists to warn about that. I swap the two function names so that `showLoading` shows the status page and `hideLoading` hides it. Then I change the start callback to call `showLoading()` and the end callback to call `hideLoading()`, and delete the now-pointless comment. Leaving the names and only improving the comment would keep the trap for the next caller.

Behaviour must stay identical, so any other caller of these two public functions has to be updated too. That still needs a look across the project, because a caller left unchanged would silently flip. A test should pin down that the status page is shown on request start and hidden on end, including when the request fails.